The ad reporting class still resolves every encoded string constant (log text, stat type names, JSON keys, event keys) through the old EncodedStrings helper. The rest of the project is moving to a single replacement decoding helper, and this class is one of the remaining callers. Leaving it on the old helper keeps two lookup paths alive and blocks removing the old one. This class should resolve its strings through the same helper as the rest of the codebase, with the same encoded arguments, so that the reported events, keys and payload shape stay exactly as they are now.

Right now this class calls EncodedStrings.getString in many places. It uses it to build two throwaway StringBuilder messages inside timed try/finally blocks, one of which appends error.getMessage(). It uses it to pick postStatType in the switch on index for cases 0, 1, 3, 4 and 5. It reads and removes a nested statParams object from info by key. It supplies every key put into statInfo: the ad id, the event type name, typeId, the ad source name, irt (or an empty string when irt is not positive), the event key with its override when eventTypeName matches a particular value, and the xyAdRequest id and source when the request is non-null. It also supplies the city key on the extra map, the key under which statExtra is nested, and the show and click count keys, which are added only when each count is greater than zero.

The need is consolidation, not a bug in this class. The decoding helper is being replaced project-wide by StringDecoder.decode. This class is one of the call sites still tied to the old entry point, so it keeps the old helper from being retired. Nothing about what gets reported should change.

I am doing a direct one-for-one swap at each call site, keeping the same argument literal, and I am not restructuring anything. The code does suggest other tidy-ups. The repeated key lookups could be hoisted into constants, and the two StringBuilder blocks build strings that are then dropped. Folding either of those into this change would mix behaviour questions into what should be a mechanical migration. Decoding at the call site, as today, also keeps the timing and ordering of lookups the same. I am leaving the control flow alone: the switch with no case 2, the early return, the positive-only guards on adShowTimes and adClickTimes, and the null check on xyAdRequest.

The main risk is that the new helper differs from the old one in some small way, and I need to confirm that before relying on it. It should return the same text for the same input, handle the same argument form, and behave the same on empty or malformed input. The eventKey override depends on TextUtils.equals against a decoded value, so any difference in the decoded result would quietly change which event key gets sent. Likewise, info.optJSONObject followed by info.remove must keep using the identical decoded key, or statParams would be read but left in place. I also want to check whether the old helper cached results or had side effects that other code relied on.

Beyond this class, every other caller of EncodedStrings needs the same migration. The import here has to point at the new helper. Once no callers remain, the old helper can be deleted, which is probably handled alongside the other files. I will search the project to make sure no reflective or string-based references to the old class are left.

For tests, I would pin down the final statInfo JSON for a representative event. That means the same keys and values, the nested statExtra with city, the conditional presence of the show and click counts and the xyAdRequest fields, and the eventKey override when eventTypeName matches. A focused unit test should also assert that the new helper returns the same output as the old one for a set of known inputs. That can run while both helpers still exist, so any divergence is caught before the old one is removed.